The player never plays anything through the JS toolkit. The toolkit loads, but every callback it makes into native code is dropped. Initialisation never completes, errors are swallowed, the resolved video source and entitlement never reach the request that asked for them, and ad start, complete and skip events go nowhere. The toolkit also answers 0 when it asks for the current time. On top of that, the start request sends the toolkit only the tracking JSON, not the content it should resolve. The player route needs the full round trip to work: request content, get its source and entitlement, play it, and report ads and errors to the right listener.

In PlayerToolkitImpl the object assigned to toolkitCallbacks implements ToolkitCallbackBridge with empty bodies, and toolkitJsToNativeApi implements ToolkitToNativeApi the same way, with getCurrentTime hard-wired to 0f. The bridge registers both objects, so the JS side calls them, but nothing happens. Separately, the start path wraps only buildTrackingJson's output and passes it to playerToolkitBridge.start. From that the toolkit cannot know the content id, type, app info, client data and the rest it needs to resolve a source and an entitlement. So today a start either fails or produces nothing, and the 30-second withTimeout is the only thing that ends it.

For the payload, I want to build a ContentResource from the values already in scope: contentId, contentType, forceCancelPrevious, appInfo, the tracking fields, affiliateNames, adBreakCount, clientData, networkConnectionClass, the tracking JSON itself, userAgent and inTesting. I'll encode it with ConfigJson.json() and the generated serializer, so the format matches the rest of the player config rather than a hand-built JSON object. That means importing app.player.core.ConfigJson here.

The callbacks should route to the listeners that already exist. onToolkitInitialised marks toolkitDiagnostics initialised, then on mainDispatcher notifies initListeners and calls requestNextAd. onToolkitError parses through errorParser and picks one recipient. The first branch calls onInitializationFailed and is keyed on isPlaybackActive(). I still need to confirm that this condition really corresponds to the initialising phase my comment describes. If a start() job is active, the error fails onVideoDataReceivedListener. Otherwise it goes to toolkitListener. I read toolkitJob?.isActive before launching onto the main dispatcher, not inside the coroutine, because the job may finish before the posted block runs and the error would then be misrouted. init and onEntitlementComplete feed videoDataPublisher. The source goes through parseSources with isMainContent, and the entitlement through entitlementJwtDecoder. The publisher then hands both on together. changeSource goes to toolkitListener.onChangeSource instead, because it is an unsolicited switch and not an answer to a request. getCurrentTime returns playbackPosition.

For ads, start, complete and omit each decode with adUnitDecoder and forward to adEventListener as started, completed and skipped. These launch on coroutineScope() without mainDispatcher, unlike the rest. I should check which dispatcher that scope uses by default and whether the ad listeners expect the main thread. Midpoint and quartiles stay empty, since there is no listener for them. unhandledRejection only logs through Timber with the value's JSON, because there is no sensible recipient.

Edge cases: every decoder and parseSources returns null on bad input, and then nothing is forwarded. That is better than throwing inside a JS callback, but it means a malformed source still leaves the start waiting for its timeout. Listeners and the publisher are nullable, so callbacks that arrive after teardown just fall through. Every bridge callback hops off the JS thread before touching listener state.

A test should exercise the real route. Load the player configuration from a stub server, start the toolkit script it names, request content through PlayerApi, and assert that the source and entitlement arrive and playback starts. It should also check that a toolkit error during a pending start fails that request, not the toolkit listener, and that ad events reach adEventListener. Since PlayerApi is also moving to getter methods and renamed ExoPlayerImpl parameters, the test should go through those accessors.